Two comments in BoundingBoxPanel need work. The grid placement of the Top, Left, Right and Bottom fields has no explanation. The comment on the animation call after the reset is vague about why the call is needed. Maintainers need both to be clear, so the ordering is not broken by mistake.

The layout code places lblTop and txtTop on row 2, lblLeft on row 3, and the rest below. Nothing says the grid mirrors the box itself, with Top above, Left and Right side by side, and Bottom below. A reader adjusting column or row indices could easily flatten it into a list. A short comment stating that intent is enough, and the constraints themselves stay as they are.

In the action handling, the branch clears the text fields with setText(""). It then calls pnlBoundingImage.setAnimation with the motion's default animation. The current comment only says this runs after the reset to keep an animation. It does not say that resetPanel clears the animation, which is why the call must come afterwards. I'll reword the comment so that reason is explicit, and note that the sprite still shows with no box. This is comment-only, with no behaviour change, so no test is needed. A related check would confirm the preview still has an animation after a reset.